Several screens read their launch extras incorrectly. In the change-login-password activity, whether the screen came from login, the password format, and the min/max password lengths do not reliably reflect what the caller put in the starting intent. Other activities built on AbsActivity have the same problem. Every one of these reads should use the intent the activity was started with, so the intended behaviour and limits apply.

In ChangeLoginPasswordActivity, isIntentFromLoginActivity, the format getter and getPasswordMaxLength/getPasswordMinLength all read through the Kotlin `intent` property. MessageListDetailActivity has a comment that separates "the launch intent" from "AbsActivity's outgoing one", and it reassigns `intent = getIntent()` before its reads. So AbsActivity probably declares its own `intent` member that shadows Activity's synthetic property. That still needs a look in the base class. If so, these subclasses read a Bundle the caller never filled. Back navigation is then not blocked when coming from login, and the password limits fall back to pwdMxLimit and pwdMnLimit, or to 0 when that Bundle exists but lacks the key.

I'll call getIntent() explicitly at each read site. Renaming the base member would touch every outgoing-navigation caller. Copying the reassignment trick into each activity depends on ordering and overwrites state the base class owns, so I'll drop that line from MessageListDetailActivity too. The same swap applies in ChangeLoginPasswordWithCardActivity, LoginActivity, AddBankCardActivity, CheckInPromoActivity, SocialBindActivity and SettingActivity. The null and fallback semantics stay as they are: no extras gives false, 1 or the limit fields, and a missing key gives false or 0. A test should start the activity with INTENT_FROM_LOGIN true and custom PASSWORD_MAX_LENGTH_KEY and PASSWORD_MIN_LENGTH_KEY values and check that they take effect. It should also start it with no extras and check the fallbacks.